The base class for list-page presenters is named BasePresenter2. The name says nothing about what the class is for, and the "2" suggests a second version. Rename it so its role as the list presenter is clear from the name, and update every subclass and reference across the modules.

BasePresenter2 extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its Chinese doc comment says it is the base class for list-page presenters whose host is a list Fragment. The numeric suffix hides that role. Readers of FollowSearchPresenter, MediaPresenter and the others cannot tell it apart from BasePresenter without opening the file. Calling it ListPresenter matches the ListContract it serves and the list Fragment that hosts it. This is a pure rename with no change in behaviour.

The class file is renamed in the same package, base.hades.com.mvp.presenter. Every import and extends clause must follow, across the home, manager and base modules. That includes RecyclerViewFragment.createListPresenter's return type. Some subclasses, such as LoginPresenter, are not really list presenters. I leave them as they are, because that is a separate concern. Nothing new needs testing, so a full build of all modules is enough to catch any reference I missed. I should also grep for the old name in strings and ProGuard rules.